In the notification clean permission screen's animation code, the variable holding the vertical distance rows slide per removed item is called `cashValue`. That name has nothing to do with its meaning, so anyone reading the slide-up logic has to work out what it is. The pulse animation setup also writes its delays as `0.toLong()` and `800.toLong()` instead of plain Long literals, which is noisy. Please make this code read clearly. Rename the row distance to something that says what it is, and use idiomatic literals. No visible behaviour should change.

The row-removal animation adds a fade to `ObjectAnimator`s and slides the remaining rows up. The slide distance is the height of `binding.layoutItem1` plus `ShortcutHelper.dpToPx(10f)`. The comment above it already calls this "one row step". The value is stored as `cashValue`, and that name is unclear to me. It says nothing about a row height plus a gap. I'll call it `rowStep` to match the comment. Every use gets the new name. When `counter == 0`, `layoutItem2` moves from 0 to `-rowStep`. When `counter` is 0 or 1, `layoutItem3` moves from `-rowStep * counter` to `-rowStep * (counter + 1)`. The arithmetic and the `toFloat()` conversions stay exactly as they are, so the translations are unchanged. The name is local to this block, so nothing outside it needs updating.

In `startPulseAnimations`, `createPulseAnimator` is called with `0.toLong()` for `iconFive`, `iconSix` and `iconSeven`, and with `800.toLong()` for `iconEight` through `iconEleven`. These are compile-time constants, and `0L` and `800L` say the same thing directly. A named constant for the 800ms offset is another option. But the comment above those calls already explains that it is half of the 1600ms cycle. Plain literals keep the change minimal and don't add any new identifiers. The delays stay at 0 and 800 milliseconds, so the two groups of icons stay out of phase as before.

There is no logic change, so I see no new edge cases. The only checks are that every old reference compiles under the new name and that the Long literals have the same type and value. If there is a UI test for this screen, it should still find `layoutItem2` and `layoutItem3` at the same final translations after each removal. It should also find the second pulse group starting 800ms after the first. I don't expect new tests to be needed. Building and a quick manual run of the animation should confirm nothing moved.